The parameter names on the class-adding methods of NativeHeapSnapshot do not match what the values are. The code comment says the class object's reference slots are 5 plus the static reference count, yet the count is taken from an array called instanceFields. The object size is set from a value called loaderId. Other names such as newFormat, flags and classLoaderId also hide what is passed. Anyone reading or calling these methods is misled. I want the names, and their order in the signatures, to state each value's real meaning, with no change in behaviour for existing callers.

Today addClass takes a long list of positional arguments and hands them straight to addClassInfo, which builds a ClassInfo and sets the class object's ref count, generation and object size. The values themselves are right. The names are wrong. The comment says the class object has 5 plus the static reference count slots, but the code computes this as 5 plus instanceFields.length. setObjectSize is fed loaderId. The argument that reaches ClassInfo in the slot after classKey is called classLoaderId. A reader would conclude that the ref count depends on instance fields and that a loader id is being stored as a size, and neither is what the data means.

Looking at how the values are used, the array in that position holds the static fields, since it drives the static slot count. The int after appDomainId is the class object's size, and the one after that is the instance size that ClassInfo keeps. The flag int is really a super index. The boolean is about large ids rather than a "new format". The trailing groups are extra fields with their types and offsets, primitive fields with their flags, types and offsets, and extra indices.

I plan to rename every parameter to match these meanings and keep each one in its current position. The static and instance field arrays trade names, not places, so the first array is called staticFields everywhere. That way existing callers compile and behave exactly as before, and ClassInfo receives the same values in the same order. I could reorder the parameters into a more logical grouping, for example instance data before static data, but that would quietly change the meaning of every positional call site. It would also risk swapping two arrays of the same type without any compiler error, so I keep the positions as they are.

Some logic has to stay exactly as it is. The class name check still fails on an empty name. Ids at or above objectCount still return before a ClassKey is created, so classKeys only grows for classes that are stored. addClassInfo repeats the same bound check. The ref count formula still adds 5. The generation still comes from appDomainId. Because both methods are public and share most of the same parameters, I have to rename both together, including the forwarding call, so that no argument is accidentally mapped onto a differently named slot.

Outside this file, the ClassInfo constructor's own parameter names probably still use the older names and still need a look. Whether they also need renaming to line up with this file is a separate decision. Callers of addClass and addClassInfo should need no edits, but it is worth checking that none of them pass arguments in an order that only made sense under the old names.

A test should fix the behaviour so the rename is shown to be neutral. Adding a class with three entries in the first field array should give a ref count of 8. The object size should equal the value passed right after appDomainId, and the generation should equal appDomainId. A class id at or beyond objectCount should leave classKeys unchanged and store nothing. The ClassInfo stored for the id should report the instance size and super index that were passed in those positions.